HourliesAdapter inflates its hourly row layout through a raw integer resource ID instead of the generated R reference. The ID can silently point at the wrong layout, or at none, whenever resources are regenerated. The adapter should reference its layout by name so it stays correct and readable.

Right now onCreateViewHolder passes the literal 2131493159 to CardHelper.inflateLayout, then wraps the result in a HourliesViewHolder. That number is only valid for one particular resource table. Adding or removing any layout can shift it, and the adapter would then inflate something unrelated or crash at runtime. The holder probably binds through LayoutDatasourcePreviewHourliesItemBinding, so the layout meant here is layout_datasource_preview_hourlies_item. I'll use R.layout.layout_datasource_preview_hourlies_item and import com.fenvaro.weather.R. I'm not doing anything like a resource lookup by name at runtime, which would be slower and lose compile-time checking.

The same literal-ID pattern shows up in other adapters and binding classes, such as EmptyCityTipsView and the constellation bindings, and gets the same treatment there. I still need to confirm that the R class in that package really exposes this layout. The binding lives in a base module, so its resources must be visible from com.fenvaro.weather.R. A simple instrumentation test that creates a view holder and binds it would show the correct layout is inflated.